The billing code dropdown on the meter reading store screen shows its entries in a random order after duplicates are removed. The list should stay unique but keep the order in which the codes arrive, so users can find codes predictably and the screen behaves consistently.

Today `strItemList` is filled from the response, the slot at `intIndex` is set to an empty string, and then the array goes through a `HashSet` to drop duplicates before it is turned back into an array for the `ddlBillingcode` adapter. A `HashSet` has no defined iteration order. The spinner therefore gets the codes in hash order, not source order. The blank entry can also end up anywhere instead of where it was placed. A sorted set would also fix the randomness, but it would reorder the codes and move the blank to the front by string comparison. What I want is to keep the first-seen order.

A `LinkedHashSet` does that. It keeps the first occurrence of each value and drops later duplicates. Only the import and the one constructor need to change, because the variable is still typed as `Set<String>`. A test should check that the dropdown items come out in source order and that each code appears only once.